The match-result handler reads its event type, match info and matched user out of a generic triple whose slots are called first, second and third. That makes it easy to cast the wrong slot. The data container should expose each field under a name that says what it holds, so callers read correctly.

Right now onMatchResult in MiQuickMatchFragment casts layouts.second to MatchInfo, layouts.third to User and layouts.first to EventType. Nothing but the position tells me which slot holds which, so a swapped index would only fail at runtime as a ClassCastException or a wrong comparison. I want IncludedLayouts to carry named fields, type, payload and user, and to read those here. The casts stay for now because the field types are probably still generic. I could wrap the triple in accessor methods instead, but renaming the fields keeps every call site honest without adding an extra layer.

The behaviour must not change. The matched guard and loadCallUser when callUser is null stay as they are. So does the early return when the type is not MatchResult. The null-matchInfo hazard the comment warns about is also untouched. IncludedLayouts itself and every other place that reads first, second or third still need updating, along with wherever these objects are built. A test should feed a MatchResult with a MatchInfo and a User and check that callUser is set. It should also check that another event type returns before the NORMAL-state check.